The SDK's shared configuration singleton still goes by a generic name, `SdkConfig`. Everywhere else the platform uses the MDK prefix, as in `MDKTools`, `MDKTracker` and `MdkDomain`. I want every caller, including the real-name verification screen, to use the MDK-branded config class instead. The API should read consistently, and the old name should stop appearing in the login, real-name and UI modules. Runtime behaviour must not change.

`RealNameActivity` reads the current account from `SdkConfig.getInstance()` in two places. The first builds a `LoginEntity` after binding and copies account fields only when an account exists. The second, the login-callback path when `backModel` is empty, dereferences `getCurrentAccount()` twice with no null check. This is a rename of the config class to `MDKConfig` across the project. `LoginManager`, `RealNamePresenter` and `UiManager` are being switched at the same time, so this file has to follow or it won't compile once the old class is gone. The job here is to swap the import and the three call sites and nothing else.

I'm deliberately not adding a null guard on the unchecked path, and I'm not collapsing the repeated `getInstance().getCurrentAccount()` calls into a local. Either would be a behaviour or style change mixed into a rename, and it would make the rename harder to review. The callers, including the files not open here, probably need a project-wide search for any leftover `SdkConfig` reference or string, for example in reflection or docs. A compile of the whole module is the main check. Beyond that, a test should confirm the real-name success flow still builds the login entity from the current account and still fires `loginResult` with that account's uid and token.